Several kiosk ordering and payment flows give wrong results. The shown saving ignores quantity, so several units of one discounted item are counted as one. For take-away orders, the total drops the bag cost once it is recalculated after a member is applied. When a member's discount level cannot be found, the alert appears but the total still changes. On the scan-pay screen, a rejected payment code shows an error, but the scanner does not come back for a second try. These all affect what customers pay or can do. The ordering tests should cover each case.

MyChooseFoodAdapter's saving loop adds originalPrice minus discountedPrice once per line and never uses quantity. Its own comment says quantity 3 at 10 and 8 adds 2.00, not 6.00. It should multiply the difference by quantity. To test it, I use the noodle category: two large bowls (24.00 at 22.00) and one small bowl (20.00 at 18.00). The banner must then read "优惠：¥6.00". Picking the large spec twice matters, because it puts a quantity above one on a single line. Per-line counting probably gives a smaller number there.

In CreateOrderActivity, updateNumAndPrice sets tv_total_amount from the adapter total alone. The first totals, whether from the local calculation or from the hold-order response, include packaging. So for take-away, any later recalculation, such as after a member discount, loses the bag cost. I'll keep the last bag cost in a field set where tv_bag_cost is filled, defaulting to "0" so parsing never fails. updateNumAndPrice adds it only when mOrderType is "6". Another option is to recompute packaging inside updateNumAndPrice, but the hold-order path only gets the bag cost from the server. Storing what was shown keeps both paths in step. Whether orderBagCost can come back empty or null still needs a look, since parsing it would throw.

The member-level lookup shows the not-found alert but then keeps going and applies a discount anyway. Returning right after the alert fixes that. I'm moving memberCodeGivesTheLevelDiscount to take-away ("rl_go_to") so one test covers both issues. The total starts at 39.00. After the unknown-level member (level 9) is dismissed, the test waits a moment and checks the total is still 39.00. With the gold member it should be 33.20, which is 39.00 before discounts at 20% off plus the bag cost, and lastOrder().payAmount must match that.

In ScanPayActivity, onFail plays the sound and shows a toast, but never restarts scanning, so the customer is stuck. I'll restart it the same way the screen already picks its scanner: startCodeScanner when isCanFacePay(), otherwise startScan. The test scans "5555" and waits for "付款码无效，请重新扫码". It then scans the WeChat code and expects PayResultActivity with a pay amount of 12.5. That shows the second scan is accepted after a failure.